The local activity data class doesn't compile. It imports Single from com.miroro.sparkdriver.extensions instead of RxJava. It also calls getter and setter methods for the current activity ID that CurrentTripStateDataSource no longer exposes in that form. The class should build again and read and write the current activity ID as it did before.

LocalActivityData imports Single from com.miroro.sparkdriver.extensions. The sibling repositories are moving to io.reactivex.Single, and Completable already comes from io.reactivex in this file. The current activity ID is read through getCurrentActivityId() and written through setCurrentActivityId(activityId) on currentTripStateDataSource. In the neighbouring LocalStopData code, the same data source is now used through properties: currentStopId, lastCompletedOrRejectedStopId and lastStorePickupCompletedStopId. So the data source probably exposes currentActivityId as a nullable var property too, though I should confirm its declaration.

I'll switch the import to io.reactivex.Single and use property access for both the read and the write. The public getCurrentActivityId() and setCurrentActivityId() on this class keep their names, so callers don't change. The getter still returns String? and stays null when no activity is current, as its doc comment says. A test should check that a value set through setCurrentActivityId comes back from getCurrentActivityId, and that an unset state returns null.